Clean up naming in the tone lesson screen's view-state mapping. The function that builds the per-hieroglyph list has a stray numeric suffix. The view-state field that holds that list is called `word`, even though it holds per-hieroglyph adapter items and not a word. A lambda parameter in the transcription mapping is named `itIndex`, which reads poorly. These names mislead readers about what the data is, and they make the mapping harder to follow. Behaviour must stay exactly the same.

Right now `mapToViewState` fills `ViewState.word` by calling `mapHieroglyphs1`, and it falls back to an empty list when there is no word. The fragment then passes `viewState.word` to `wordAdapter.swap`. The field's type is `List<LessonToneWordAdapter.ViewState>`, so it really holds the hieroglyph items. The name `word` sits oddly next to `translation` and `transcription`, which describe the current word too. The "1" suffix on the mapper is unclear and adds nothing. In `mapTranscriptionPart`, the `mapIndexed` lambda names its index `itIndex`, which mixes the implicit `it` convention with an explicit name.

I plan a pure rename. I rename `mapHieroglyphs1` to `mapHieroglyphs`, rename the data class property to `hieroglyphs`, and update the single consumer in the fragment's state collector. I rename the lambda parameter to `syllableIndex`, and I keep its use in `state.mistakesIndexes.contains(...)` unchanged. The mapper is private, so only the call site in `mapToViewState` needs updating in this file. I considered renaming the adapter to match, but that would touch other files, so I leave `wordAdapter` and `LessonToneWordAdapter` alone. Because `ViewState` is a public data class, I still need to check whether anything else in the project builds it by named argument or reads `.word`. Tests are the most likely place. The compiler will flag any of them.

Nothing in the logic changes. The empty-list fallback, the `take(index)` slicing and the tone-replacement branch all stay as they are. A test should pin down that `mapToViewState` still produces the same `hieroglyphs` list it produced under `word`. It should also check that mistaken syllables before `index` still have their tones replaced.